The holiday order fill screen crashes when a related-sale item (visa, tickets, insurance and similar add-ons) comes back from the server with no goods, or with no relation type set. Such items should be tolerated rather than crashing the whole order page: skip the goods-dependent setup for them, and treat a missing type as an ordinary item with the default step.

In HolidayOrderItemRelationNew, the row-binding code calls relationSale.goodsVOList.get(0) without checking the list, first for the visa click listener and then further on. A null or empty goodsVOList throws there. The plus/minus handler also calls reType.equals(...) against the OPTION and OPTIONAL keys, so a null reType throws a NullPointerException. I plan to return rowView early when goodsVOList is null or empty. The early return sits after the generic view setup, so the row still renders but gets no goods-based listeners. For the comparisons I'll flip them to constant.equals(reType), so a null reType falls through to the default minus of 1.

The same pattern exists in the sibling relation adapters and in the ship-order fragment, so I'll apply the same guards there. Loops that index goodsVOList.get(0), such as the quantity and date checks, should skip goods-less items or count them as 0. Tests should cover two cases: binding a sale with a null list and with an empty list returns a view without throwing, and tapping plus or minus with a null reType steps by 1.